The album list adapter loads its thumbnails through calls with unclear names like c_2.e, j, e_2.c, e_2.d and a bare a(...). No one can tell from reading the binding code what each step does. I want this written against the image loader's documented, readable API. Each album tile must look exactly as it does now: a 105dp-square thumbnail from the album's thumbnail URL, the default album placeholder while loading, and a short cross-fade. The sibling adapters and the album fragment are being cleaned up the same way.

Right now onBindViewHolder builds an image request from the album at the holder's adapter position and its getImageUrlThumbnail. It applies a size option of getDimensionPixelSize(R.dimen.dimen_105) for both width and height, then a placeholder of R.drawable.default_album, then a 200 ms transition, and finally targets viewHolder.contentImage. All of it goes through identifiers like c_2, j, e_2 and a fully qualified d.a.a.o.q.e.c_2.b, so the meaning of each call is unclear from the code. That is the whole problem. The logic itself is fine; it just cannot be read or safely edited.

I map each step onto Glide's named API. Glide.with(context).load(url) gives a RequestBuilder<Drawable>. RequestOptions.overrideOf and placeholderOf carry the size and placeholder. DrawableTransitionOptions.withCrossFade(200) is the transition, and into(contentImage) starts the load. I keep the separate statements on one imageRequest variable rather than folding them into a single chain. That mirrors the current shape and keeps the change easy to compare. I expect apply and transition to update the builder before into runs, but that is worth confirming. Position reads still go through getAdapterPosition, and the text bindings for album and artist name stay as they are.

The same swap applies in TopContentAdapter with default_music, and in AlbumAdapter2, which also needs its adapter and scroll-listener overrides renamed. MusicAlbumFragment needs the same treatment for its Glide, Retrofit and tap-target usages. The imports here change from the d.a.a names to the com.bumptech.glide ones. A test should bind a holder and check that the request targets contentImage with the thumbnail URL, a dimen_105 square override, the default_album placeholder and a 200 ms cross-fade.